When a user submits a paper, typed answers often reach the server wrong. On the course exam, an answer containing a space is cut short, and fill-in blanks end up under the wrong keys or in the wrong order. Submitting again after a failed submit also sends leftovers from the earlier attempt. Text answers on the mock and professional papers are not sent at all. Every typed answer should arrive intact under its own question and blank, and a retry should send the same answers as the first attempt.

Today the submit in CourseDetailThePapersActivity walks the deduplicated answer list, which holds entries of the form "id answer type", and splits each one on spaces. That takes the answer as field 1 and the type as field 2, so any answer with a space loses its tail and gets a wrong type. For type 4 it reads the value from singleList.get(t). singleList is only appended to when an entry has more than one field, so its index need not line up with t. It also adds every mlist entry as test<id>_h, with h running over all blanks collected so far, so one question's blanks are keyed by their position in that shared list rather than by which field they came from. On top of that, singleList and mlist are fields that never get cleared, so a second submit after a failure re-sends the first attempt's values. I also set up paperId alongside homeWorkMenu in onCreate, so that list exists before anything uses it.

My fix: clear both lists at the start of each submit, take the id as the text before the first space, the type as the text after the last space, and the answer as everything in between. The adapter will record each blank as "<id>_<blank>", so a fill-in can go out as a single test<id>_<blank> entry with no index bookkeeping. The mock and professional papers need the same substring parsing. The adapter also has to write into ThePapersActivity.homeWorkMenu when it is not hosted by the course exam. Tests should check that blanks filled out of order still score correctly after a failed-then-retried submit, and that a mock paper's typed answer counts.